Several public helpers carry a stray "2" suffix, for example the canonical-path helper in CommTransUtils, getRotation2 and the discoverable-alarm methods. No unsuffixed counterpart is apparent, so the names confuse callers. They should read cleanly, with behaviour unchanged.

Right now getCanonicalPath2 is a public static helper that resolves a content Uri to a local path and returns null on any failure. getAbsoluteUri calls it when the file at the extracted absolute path does not exist, then falls back to getPrivateFileUriPath on null. The suffix says nothing about behaviour. Its log line already says "getCanonicalPath", and the "2" just suggests a sibling that I should confirm does not exist before taking the bare name. The same pattern shows up in WindowUtils.getRotation2 and SyncTimeoutManager's alarm methods, and I'm renaming those together. SuperDeviceManager.getProperty2 becomes getLocalProperty rather than getProperty, probably to avoid a clash or to say what it reads.

This is a pure rename. The method body, its null-on-failure contract and the getAbsoluteUri fallback order all stay as they are. Because the method is public, every caller elsewhere in the project has to be updated, and any reflection or string references still need a check. A test only needs to confirm that getAbsoluteUri still falls back to the private-file path when the canonical path is null.